When several files are deleted at once, the app says every one was removed even if the server confirmed only one. The server sends back one "<del>1</del>" marker per file it deleted, but the success check counts a single marker as enough for all of them. Users then see files vanish from the list that are still on the device. Each selected file should count as deleted only if the reply has its own marker. Separately, this code must use the shorter file item field names, path and name, now used across the file browser.

The task builds a form post with numbered pairs, path1/file1 through path6/file6, for the first six selected items. It then scans the reply text for "<del>1</del>". On the first pass it takes the first occurrence. On every later pass it calls indexOf with the previous index as the start position. Java's indexOf includes the start position, so it finds the same marker again. The comment above that call says so outright: one marker satisfies every file. The loop only breaks when the index comes back -1, and that never happens after a first hit. So a partial failure reads as full success.

The smallest correct fix is to start each later search at index + 1. That steps past the first character of the previous match, so the next call has to find a different occurrence, and a missing marker gives -1 and breaks. I could also step by the marker's length, and that would be just as correct, because a marker can't overlap with itself. I could count occurrences up front or split the reply, but that changes more code for no gain. I'll reword the comment so it describes the new behaviour: each file needs its own marker.

Edge cases: with one file, the first branch runs alone and nothing changes. If the reply has fewer markers than files, the loop now breaks early, as intended. What the code does after the break depends on code below this loop, which I still need to check so that a partial result is reported and not ignored. Items past the sixth are never posted. That is unchanged and probably worth a look later, but it is not part of this fix.

The other change here is mechanical. FileItem's fields have been renamed from filePath and fileName to path and name. The debug log and all twelve parameter pairs must read the new names or the class won't compile. Other callers are being renamed too, such as the rename task and the list item views. A test should feed the check a reply with one marker and two or more files and expect it to fail. It should also check that a reply with one marker per file passes, and that a reply with no markers fails.